The view lookups in the base activity, and in the fragments, popups and adapters across the app, wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant, add noise and trigger lint/IDE warnings. The lookups should read as plain calls with the target type inferred from the field, and the app's behaviour should not change at all.

In `BaseActivity`, `onCreate` casts the `userView` lookup to `ViewGroup`, and `initViews` casts `title` and `select_date` to `TextView` and `leftBack`, `iv_right` and `iv_left` to `ImageView`. Because `findViewById` is generic, the compiler can infer the return type from the field each result is assigned to, so the explicit casts add nothing. I'm dropping them here and doing the same sweep elsewhere: `ScrollablePanelAdapter`'s view holders, `HistoryGraphFragment`, `UserFragment`, `AuthorizationPop` and `PermissionPopWindow`. Some calls there are already cast-free, which suggests the newer form just wasn't applied consistently.

Runtime behaviour stays the same. A view of the wrong type still fails with a `ClassCastException`, now from the inferred cast. Inference only works because each result goes straight into a typed field. If a result were passed to a method expecting a plain `View`, the type could differ, so I need to check each site. Alongside this, a few other files rename the static `TemUtils.TempUnit_2` to `tempUnit` and fix the misspelled local `firsetTem` to `firstTem`, so every reference has to move together for the build to succeed. A successful compile plus a quick check that the title bar and temperature screens still render is enough to cover this.